Screens that lay out content under the status bar need its height in pixels. Today ScreenHelper only sets the status bar's colour and the window's background. Callers have no shared place to get that height. The wanted outcome is a height taken from a view's window insets that other code can read later, and that reads 0 until insets have come in.

ScreenHelper is a Kotlin object that wraps colour calls such as setStatusBarColor, which passes through to StatusBarUtil. Nothing in it tracks the status bar's size. Code that pads a header or computes a scroll offset, probably like MilestoneOutlineFragment with its insets handling, has no common value to read. The height is only reliable once window insets have been dispatched. So I want whoever receives the insets to record the value, and later readers to fetch it. I'll use a private var statusBarHeight that starts at 0, a setter setStatusBarHeight, and a getter statusBarHeight(), both @JvmStatic so Java callers can use them.

The edge case is a read before any insets arrive. It returns 0, and I'll state that in the doc comment so callers handle it. The value is process-wide, so the last insets win. The insets listeners still need to call the setter, and I should check which ones do. A test should pin down the initial 0 and that a stored height is returned.